The shared widgets in WidgetsKt no longer line up with the types the rest of the app uses. BasicInputField still takes a project-local visual-transformation type, but its Kotlin declaration and the "none" default now work with Compose's own VisualTransformation. The row and column bodies use local scope objects instead of Compose's scope instances. The bottom sheet reads its container colour through a getter that isn't reachable. Underline-tag text still relies on an old pattern holder. I want these widgets to build against Compose's real types and the app's current helpers, so that fields, sheets and underlined text render as before.

Right now WidgetsKt uses a set of project-local types. The icon row binds RowScopeImpl.INSTANCE and the bank-name column binds ColumnScopeImpl.INSTANCE. BasicInputField declares its visualTransformation parameter, and its actualTransformation local, as transformation.VisualTransform. When the 0x20 default bit is set, it reads VisualTransform.Companion and falls back to VisualTransforms.none(). The bottom sheet gets its container colour by calling surface() on material Colors. The underline text helper checks and strips its wrapper with UnderlineTagPatterns' prefix and suffix patterns through the methods a and d.

These pieces have drifted from what they talk to. VisualTransforms.none() returns Compose's VisualTransformation.None. The Kotlin declaration of BasicInputField now takes androidx.compose.ui.text.input.VisualTransformation. So the Java signature has to name that same type, or the default assignment and the callers won't agree. InputFieldKt is moving from its own row object to RowScopeInstance, and RowModifiers now delegates to layoutscope.RowWeights. I'll switch the widgets to Compose's RowScopeInstance and ColumnScopeInstance and point the RowWeights import at layoutscope, so all row and column bodies share one scope type. On the colour side, Java can't call the surface getter on the real Colors class. MaterialColorReads.l is the one-letter read that its own documentation identifies as surface: the twelve long-returning getters sorted by name, backed by the switch thumb comparison. So the container colour goes through it.

I could keep the local wrapper types and write conversions at each boundary. That would mean an adapter around VisualTransformation and parallel scope singletons that Compose knows nothing about. It is more code, and it keeps two names for one concept. Using Compose's types directly removes that layer. For the underline helper, I'll read the wrapper patterns from HtmlStyleParser's getCdataStart and getCdataEnd. Their containsMatchIn and replace calls are ordinary Kotlin Regex operations and say what they do. I still need to confirm that those two regexes match the same markers the old prefix and suffix patterns matched. The stripping has to stay equivalent.

The underline logic keeps its shape. Stripping happens only when both the start and end patterns are found. replace with an empty string removes every match, first of the start pattern and then of the end pattern on the result. Text that has only one of the markers is left untouched and goes straight to the split on the u tags. In BasicInputField, the default path still reads the Companion and then takes the none transformation. The 0x30000 dirty bits for the default branch stay as they are.

Beyond this file, the Kotlin BasicInputField declaration and InputFieldKt change along with it, and RowModifiers routes weight through layoutscope.RowWeights. I also need to look at the remaining imports near the layout block. The file still imports layout.ColumnScopeInstance next to the newly imported Compose ColumnScopeInstance. Two single-type imports with the same simple name from different packages would clash, so that line probably has to go or be reconciled.

Tests should cover several things. Underlined text wrapped in both CDATA markers comes out stripped and split correctly. Text with only one marker is left unchanged. BasicInputField with the transformation argument omitted ends up with VisualTransformation.None. The bottom sheet's container colour equals the theme's material surface colour. The icon row and bank-name column still lay out their children as before.